When the first byte of a capability report has its highest bit set, the capability at ordinal 0 is never reported, even when its bit is set. Every bit of that byte should decode correctly regardless of bit 7, so the device's advertised capabilities are complete.

The loop tests bit i of bytes[0] with `(bytes[0] >>> i) % 2 == 1`. The byte is promoted to int with sign extension. So when bit 7 is set, bytes[0] is negative. For i from 1 to 7 the unsigned shift does produce a non-negative value whose low bit is the right one. At i = 0, though, there is no shift, so the value stays negative. In Java `% 2` of a negative odd number is -1, not 1, and ordinal 0 is silently dropped. The existing comment claims the shift keeps the result non-negative, which is wrong for i = 0.

Masking with `& 0xff` before shifting makes the value non-negative for every i. I prefer this over switching to a bitwise-and test like `& 1`, because it keeps the `% 2` form and most of its comment intact, and I will correct the comment to match. Tests should cover 0x81, where ordinal 0 is set and ordinal 7 is set if that many capabilities exist. They should also cover 0xFF, and 0x80 with bit 0 clear. Ordinals beyond `Capability.values().length` stay skipped.